The reader's hold-to-scroll no longer fits the reworked reader screen and its list view. The view that shows a chapter's rows now pages with a clamped scroll-to call based on its visible row count. The reader screen also exposes its views and its up/down key-held flags under different names. The repeating scroll task still calls the old accessors and members, so it breaks. Holding up or down should keep scrolling line by line, or page by page in repeat mode, and stop when the key is released.

The scroll task runs in a loop for as long as a "held" flag on the owning screen stays set. It sets that flag when it starts. In repeat mode it moves the list view by one page, which is its visible row count minus one, up or down from the current offset. When branchFlag is set it also steps the scroll view a line. Outside repeat mode it just steps the scroll view a line. Each pass ends with a repaint. The code behaves correctly, but the names it uses for the screen's flags and views have changed. The list view now has scrollOffset, visibleCount and scrollTo, and scrollTo clamps the offset to between zero and the model's count minus visibleCount. The screen now hands the view out through getListView, and the scroller through getScrollView with scrollUp and scrollDown. The held flags are now markRightDone/isRightDone and markLeftDone/isLeftDone.

I am only swapping names and keeping the logic as it is. The paging arithmetic stays the same, and I rely on scrollTo for the bounds instead of clamping in the task. Clamping in the task would duplicate what the view already does. The new list model fills rows on a background thread, so the count can grow while a key is held. That is a reason to let the view clamp against the current count on every call.

One thing still needs a look. This task still reads GameScreen2.branchFlag, while the item list screen now reads GameScreen2.flipped. I need to confirm which field the reader screen actually exposes before this compiles.

A test should pin down three things. Holding a key in repeat mode moves the view by visibleCount minus one rows. The offset stops at zero at the top and at count minus visibleCount at the bottom. Clearing the held flag ends the loop.